The update service is hard to read because of its cryptic member and local names. One field holds the progress value at the last notification refresh. Another is a static calendar that decides when the next update check may run. The notification being built is a one-letter local. Anyone touching the download-progress or once-a-day check logic has to work out what each name means first. I want these renamed to say what they hold, with no change in behaviour: same throttling of progress notifications, same once-per-day update check, and the existing tests still passing.

Right now `showNotification` throttles progress updates with a field called `pre`. On the first or final tick (`cur == 0` or `cur == max`) it resets `pre` to 0. Otherwise it proceeds only when `cur - pre > max / 100`, and that is integer division. Each time that check passes it stores `cur`. The name says nothing about that role, so I am calling it `lastNotified`. The local `v` is the `Notification` being filled in, so it becomes `notification`.

The static `Calendar cv` in `checkUpdate` is the trickier one. On the first call it is null, so the method records the key and sets the calendar to now. On later calls it returns early if the stored time is still in the future. Either way it then adds one day. After every call that gets past the guard, the field therefore holds the earliest time the next check may happen, so `nextCheck` describes it. It is static, which means it lives as long as the process, not one service instance.

I could add comments instead, or pull the throttle into its own small class. But the goal is readability with zero behaviour change, and a plain rename is the smallest step that gets there. I am keeping every condition, the `max / 100` step, the one-day increment and the `121` message sent after 5000 ms exactly as they are.

The real hazard is reflection. The update test's `@Before` method finds the static calendar with `getDeclaredField("cv")` and nulls it so each test behaves like a fresh process. That lookup uses a string, so the compiler will not catch a rename. It would fail only at runtime, with `NoSuchFieldException`. The test has to switch to `"nextCheck"` in the same change. Other classes are getting similar renames at the same time, such as `readByShareReference` becoming `readBySharedPreferences`, so their call sites need updating together. It is also worth searching for any other string lookup of these fields. The existing test should keep passing untouched apart from the field name. That covers the once-a-day check being reset between tests and the notifications being posted just as before.